The profile grid's open block form is drawn inline inside PanelWidgets.dialog. That copy sits apart from the component tree's own rendering of the form, and its Cancel button is drawn by the dialog itself. The form should be drawn by the tree's block-form renderer: title, field labels with editable values, the save error, and Cancel. The dialog should add only the Save button, which the form's restart does not capture. This keeps one rendering of the form and lets it recompose on its own.

Right now PanelWidgets.dialog draws everything directly in its replace group. It shows the title, then each GridBlockFormField's label and an editable text tagged "grid-field-" plus the field id, wired to onChange. It shows form.error when present, then Save, which is clickable only when !form.saving, and Cancel. The tree restarts its own render of this form through SwitchLambda kind 24, but no file holds that render's body. So the dialog holds the only written copy of the body, and that copy has no restart scope. I move the body into BuildEnvironment.renderBlockForm. It opens a restart group, draws title, fields, error and Cancel, and sets scope.d to a SwitchLambda of kind 24 carrying form, onChange, onDismiss and uploads. Kind 24 in SwitchLambda calls back into renderBlockForm.

The dialog then calls renderBlockForm, passing extra cast to DeliveryConfig as uploads, and keeps only Save. The restart carries no onConfirm, so Save has to stay with the host. Putting Save into the form would mean widening the restart's captures.

Edge cases are a null error, which skips the error text, and a missing value, which shows as an empty string. The cast of extra will fail if a caller passes something other than a DeliveryConfig or null, so callers still need a look. Tests should pin the test tags grid-field-*, grid-form-save and grid-form-cancel. They should check that Save is disabled while saving, that typing reports the field id with the new text, and that a recomposition through kind 24 still shows the form.